Weblab lookups in PlaybackConfig and the other playback config classes all cast the result of PlaybackWeblabs.getPlaybackWeblabs().get(key) to MobileWeblab by hand. The casts add noise to every gate and only fail at runtime with a ClassCastException if the registry holds something else. The registry should hand back weblabs with their real type, so callers read them directly and the compiler catches wrong use. Every gate must keep its current result: a missing weblab is still treated as disabled, and each treatment rule (not C, or only T1) stays exactly as it is.

In PlaybackConfig, three methods pull a weblab from the registry and cast it to MobileWeblab: isPlaybackActivitySingleInstanceEnabled, the continuous-play pre-init check, and shouldEnableTokenExchange. The first two look up their weblab only when their weblab flag is on. They return false when it is missing and true for any treatment other than C. shouldEnableTokenExchange looks its weblab up on every call and needs both mShouldEnableTokenExchange and a present, non-C weblab. The same cast-then-check pattern repeats in AVODServiceConfig, RendererSchemeResolverConfig, RetentionPolicyFactory, IvaCreativeFormatConfig, SmoothStreamingPlaybackConfig, SyeConfig, DownloadServiceConfig, MediaDefaultConfiguration and probably further callers.

The casts are only there because the registry's get is not typed as returning MobileWeblab. If the registry is typed, the casts are redundant and can simply go. The declared local type stays MobileWeblab, so the null checks and getCurrentTreatment() comparisons read the same. I could instead keep the casts or wrap lookups in instanceof checks. But that keeps the unchecked assumption spread across every caller, and it would quietly change "wrong type" from an exception into "disabled". Typing the source moves the guarantee to compile time in one place. Removing a cast only compiles if get already returns MobileWeblab or a subtype, so the registry's typing has to be in place alongside this. Any code that registers or reads non-MobileWeblab objects under these keys still needs a look.

Behaviour should not move. A null result was never a problem for the cast, and it is still caught by the existing null checks. Tests should pin each gate. For the single-instance and pre-init methods, with the weblab flag on: a missing weblab gives false, treatment C gives false, and a non-C treatment gives true. With the flag off, the plain config flag decides. For token exchange, the config false gives false whatever the treatment, and a missing weblab gives false even with the config true.